When the app service is already bound as the table fragment is being created, for example on returning to a screen that was bound before, the fragment starts following the table before its views exist. The table's first state then has nowhere to be drawn. Following should start only once the screen's views are ready.

Right now onServiceBound goes straight to the parent's handling, which starts following the table and draws its state. The binding can arrive as soon as the fragment is created, before onActivityCreated, so the views that state fills may not exist yet. The parent handling can't simply be moved later, because a fresh bind after the views exist still has to work. So I keep a viewReady flag. An early bind only stores the service in appService. onActivityCreated sets the flag and, if a service is waiting and tableSession is still null, runs the parent binding then.

Unbinding has to match. If the service goes away before the views were ever ready, tableSession is null and the parent onServiceUnbound2 would probably try to release a session that was never opened. In that case I only clear appService.

A test should cover three cases. First, a bind before onActivityCreated starts following only after it. Second, a bind after onActivityCreated starts at once. Third, an unbind before the views are ready just clears the service.